Saving notification settings crashes with a NullPointerException when the notification type or intent type has not been set. The save should still succeed with an unset type. It should store a recognisable null marker so the rest of the configuration is not lost.

Today saveToPreferences calls toString() on typeNotification and typeIntentNotification and passes the results to PreferencesGeneric.setPreferenceString. If either enum field is null, the call throws before the title and the rest are written. The PushRegisterFunction path sets both types, but any other caller that skips a setter breaks the whole save. Using String.valueOf instead gives the text "null" for a missing value and the enum's toString otherwise. That is the smallest change and keeps the stored form the same for set values. An explicit null check with a skipped write would also work. But it would leave a stale earlier value in the preferences, and I would rather overwrite it.

The load side probably parses these strings back with valueOf on the enum. It still needs a look, because "null" would not match a constant and could throw there instead. A test should save a NotificationData with both types unset and assert that no exception is raised and the title is still stored. It should also check that a set type round-trips unchanged. The duplicate title write has no effect, and I leave it alone.